When someone sends an album of photos in a chat, the photos that are not yet stored on the device never show up. The album section only looks at the local paths saved with the message, so a recipient can end up with an album they cannot open. Those missing photos should be downloaded using their media ids.

Right now showPhotoSection reads message.mediaPathsJson and passes those paths straight to onClick. It ignores message.mediaIdsJson. An album that came in from another user probably has ids but no local files. Its rows still render, "Fotograf 1", "Fotograf 2" and so on, but nothing fetches the images. My plan is to keep a remembered state that starts out as the kept paths. A keyed effect on the message id and mediaIdsJson then runs resolveNamesJob with the kept names and the parsed ids, and fills in the state. Tapping reads resolved.value, so the user gets whatever has been resolved so far. I could do the download in sync instead, but doing it in the composable means each album resolves when it is shown and can reuse the existing job. The remember key has to include the message, so a changed message resets the paths. Bad or missing JSON should give an empty list.

For the test, I sign up, open a chat with Bob, and add two Media records. Bob posts an IMAGE message with those mediaIds. After syncAll I wait until "Fotograf 2" appears and the second id exists as a file under the cache's media directory.